The About screen update tests are order-dependent. Whether a test is allowed to request package installs currently depends on the tests that ran before it, because Robolectric keeps that permission state from one test to the next. The permission-denied test only passes when nothing earlier granted the permission. The download-and-install test can also fail when it runs after another test in the same process. Each test should set up its own state and pass alone or in any order.

Right now `checkForUpdate` serves the fake APK and the update manifest but leaves the install permission alone. Two tests call `setCanRequestPackageInstalls(true)` themselves, and `higherVersionWithoutInstallPermissionAsksForIt` just assumes the permission is off. In practice Robolectric keeps that flag across tests, so whichever test ran earlier decides what the denial test sees. I'll have `checkForUpdate` take a `canInstall` parameter that defaults to true and set the flag on every call. The denial test will pass false, and the two explicit calls become redundant, so I'll drop them. Setting it in the shared helper, and not in an `@After` reset, keeps each test's assumptions visible at the call site and can't be skipped.

The install test has a second leak. `FileProvider` caches its path roots in a static map keyed per authority for the whole process. Robolectric gives each test a fresh cache directory, so a later test can end up resolving the downloaded APK against a root that points at an earlier test's cache dir. Probably that is why the install URI step is unreliable. I'll clear `sCache` by reflection at the start of `matchingChecksumIsDownloadedAndInstalled`. It is a private field, so I'll add a comment explaining why. If the field name ever changes, the reflection fails loudly and doesn't mislead quietly. Doing this only in the test that builds a content URI is enough for now. The wrong-checksum test fails before any install URI is needed, though I'll check that.

The tests should show that the denial test still shows "Permission needed", the install test still sees an install intent, and the checksum test still reports "Update failed". Each should hold on its own and in any order. Separately, the Settings row test now expects the longer push-notifications description, and that label needs confirming.